Paged API responses come back in two separate wrapper types across the app, PageResult and JpfPageResult. Order lists, period orders, messages, red packets, coupons and credit usage each pick one or the other. Callers should deserialize every paged response through a single wrapper, so that list screens handle paging the same way and there is one shape to maintain.

Right now loadOrders in OrderGroupFragment submits getGoodsOrders(type, page) with a ResponseCallback typed on ResponseData<PageResult<OrderItem>>. Other screens such as RedPacketFragment, CartPresenter and CreditFragment use JpfPageResult for the same purpose. Every caller only reads getContent().getData(), so two wrapper classes buy nothing. The plan is to move all paged callbacks onto PageList. I am not adding a third alias or adapting one wrapper to the other, because that would leave the split in place. The callback's generic type has to match what ApiRequests.getGoodsOrders declares, so the ApiRequests signatures probably need the same switch to PageList, and that needs a check.

In this fragment the change is just the import and the two generic parameters. The existing logic stays as it is: the page rollback in onError, the code == 200 check, and clearing orderItems when page is 0. A test should confirm that an order page response still deserializes into OrderItem entries through PageList. It should also confirm that getData() returns the same list as before, including on an empty page.